The review order screen can't get the active cart in the shopping cart screens' own model, and can't follow one particular cart by id. It should be able to load the active cart as that model, or nothing when there is no cart, and follow a given cart id.

Today CartMapper builds the active cart through buildCart, which returns null when there is no cart and otherwise carries values like totalGross and totalNet. The review order works with ShoppingCartUI, though, and nothing here hands it that model. I'll add one suspend call that maps buildCart's result with the existing toDealModel mapper, so I don't write a second conversion. I'll also add a cold flow keyed by cartId. It reads the cart once when collected, and only when it is collected. It emits only if the active cart's id matches, so a stale or foreign id gives an empty flow and not the wrong cart. Its return type is nullable even though it always returns a flow, probably to fit what the caller expects. That still needs a check.

The screen also needs the item quantity update and remove calls on the cart and coupon services, and the import of the update extension. Tests should pin down four things: null when buildCart gives null, exactly one emission when the id matches, no emission when the id differs or there is no cart, and buildCart not being called until collection starts.